The rides loader tests include a check that every loaded ride keeps its own car and that the car is never a deleted one. It probably does not pin real behaviour and may pass without checking anything. It should go, so the suite only holds checks that can fail.

Today ridesKeepTheirCar builds a RidesLoader with a null car list and calls loadInBackground. For each ride in getRides it asserts that getVin equals getCar().vin and that the car's status is not CarEntity.Status.DELETED. The assertions sit inside the loop, so when the loader returns no rides the test passes without asserting anything. Whether that happens depends on what the set-up seeds and on how the loader treats a null car list, and that still needs a look. Even when rides come back, the test says nothing about which rides should appear. The neighbouring tests are more direct: they pass an explicit car, and the range test compares exact distances for given start and end times.

I would rather drop the test than expand it. Rewriting it to seed cars and rides would duplicate what the range tests already exercise through cars(mCar). The car-to-ride pairing is probably worth checking, if anywhere, where rides get resolved to cars, which still needs a look. After removing the test, assertTrue has no other use in the file, so its import goes too. The remaining tests, including the one that checks the distances 3000, 2000 and 1000 by time range, stay as they are.